The cache helper's factory method is misspelled as `getInstatce`. Other names around the code have typos or say little, such as `scrolltoTop`, `unfinshedTasks`, `ress`, `it2` and `tempTasks`. Callers should use the correctly spelled `getInstance`, and behaviour must stay exactly the same.

`DiskLruCacheUtils.getInstatce(Context)` builds a fresh helper over a `DiskLruCache` in the app cache dir's "lists" folder. It is called by name from `AppSettingActivity`, both list presenters and two tests. Renaming it to `getInstance` is a pure spelling fix. Despite the name, it still returns a new object on each call, and I am not turning it into a real singleton here, because that would change behaviour. In the settings screen, only the call changes; the cache size label is still set once, from `mDiskLruCache.size()`.

Every caller must move in step, or the build breaks. That covers the presenters (which also call the view's `scrollToTop`, so the contract interface and its implementations probably need the same rename), `CenterBarFragmentTest` and `AppSettingActivityTest`. In `DownloadNotifier` I only rename locals and the constructor parameter. Iteration and the failed-task filtering keep their logic. The existing tests, which write to the cache and read it back, should still pass unchanged apart from the call name.